Asking the location controller for a GIS-encoded fix corrupts its cached GPS and network locations. Each encoded request mutates the stored fix in place, so later callers get coordinates that were already converted, and repeated requests can convert them again. Encoded requests should leave the cached fixes untouched, and raw requests should still get the raw cached fix. Separately, tearing the controller down should also unregister its location listeners.

Right now getGPSLocation and getNetLocation call gisEncodeLocation directly on m_GPSLoc or m_NetLoc when bGisEncode is true and then return that same object. The cache itself ends up holding encoded coordinates. A later request with bGisEncode false gets encoded data, and a second encoded request probably runs the conversion again on top of the first. getCurLoc inherits the same problem because it just delegates to these two. I could encode into a scratch field or undo the encoding afterwards, but a copy is simpler. When encoding is requested I build a new Location from the cached one with the copy constructor and encode the copy. When it is not, I keep returning the cached object. The null case still returns null, and I update the getCurLoc comment to match.

In onDestroy I also call unregisterAllListener before destroying apsLocationer and gsmLocationer, so the controller stops receiving updates once it is torn down. A test should request an encoded fix twice and then a raw fix. It should check that the raw fix still matches the original coordinates and that the two encoded results are equal.